After a resident signs in with a magic link and fills in the first step of the access request, they should be able to postpone the rest. Today, choosing "I'll do this later" on step 2 does not reliably land them on the home screen, so a resident who cannot finish the request right now has no clean way into the app. Tapping "I'll do this later" should open the home activity. An instrumented test should confirm this so the deferral path stays working.

The home action in WelcomeFragment, WelcomeActions.GO_TO_HOME, currently calls findNavController().navigate(goToHome(requireActivity())). The name goToHome suggests it already does the work itself, probably starting HomeActivity from the activity it is given. If so, passing its result into the nav controller treats a side-effecting call as if it returned a navigation destination. That probably makes the call fail, or do something other than open home. I still need to check goToHome's signature and return type to confirm. I'm assuming this is the action behind step 2's "I'll do this later", which also needs a quick look. The fix is to call goToHome(requireActivity()) on its own and let it start the activity. The alternative is to turn goToHome into a real navigation action in the graph, but that would mean modelling an activity switch as a fragment destination. That is more work, and other callers of goToHome may rely on its current behaviour.

For the test, the step-1 sequence in FlavourJobsTest does the following: it checks "Step 1/3", types a phone number, picks "Emirati" from the nationality option route, waits for SelectLoginType again, taps Next, and waits for "Step 2/3". The full-request test already runs it inline. The new check needs the same steps, so I'll move them into a private stepOne(flow) helper and call it from both tests. The full-request test keeps its assertion that the backend stored the nationality "Emirati".

The deferral check goes at the end of the magic-link sign-in test, after the contact id and UAE_PASS_TOKEN assertions. It runs stepOne, taps "I'll do this later", waits until flow.startedActivity() is non-null, and asserts that the started component's class name is HomeActivity. Checking the class name matters, because it proves the intent targets HomeActivity and not just that some activity started.